The banner setup in DetailActivity passes a bare magic number, 5, to setBannerStyle. Nobody reading it can tell which style that is without digging into the Banner widget. The call should name the intended style so it stays readable and correct if the values ever change.

In initBanner, popularBanner.setBannerStyle(5) picks a style by raw integer. The Banner widget probably defines named style constants, and I need to confirm which one maps to 5. From how this screen lays out, with a title list passed alongside the images, it looks like the circle-indicator-with-title-inside style, CIRCLE_INDICATOR_TITLE_INSIDE. Before swapping it in, I'll check that the constant's value really is 5, so the displayed style doesn't shift. Only BannerView is imported today, so I need an import for com.oblania.movision.widget.Banner to reach the constant.

I could hide the number behind a local constant in the activity. But that would duplicate knowledge the widget already owns, so referencing Banner's own constant is better. Behaviour should be identical, because only the expression changes. A quick check is that the detail screen's banner still shows circle indicators with the titles overlaid.